In the teacher's question list, the detail button on a question card sometimes shows the wrong label after scrolling. A card reused for another question can keep text left over from an earlier one instead of its normal caption. Every freshly bound card should show the default label.

In onBindViewHolder, the choice-question branch sets the number, the type text "选择题" and a new click listener on questionDetailBtn every time. It never sets the button's text. The click handler probably changes the button's caption. Because RecyclerView reuses QuestionViewHolder instances, a holder bound to a new position keeps whatever caption the old item left behind. The listener is refreshed on each bind, but the label is not.

I don't want to hard-code the caption in Java, because the layout already defines it. So in the QuestionViewHolder constructor, right after finding the button, I'll store questionDetailBtn.getText() in a private field. Each bind then sets the button back to that stored text before attaching the listener. This keeps the layout as the single source of the label. Nothing outside this class needs to change. A test should tap the detail button on one card, scroll until that holder is reused, and check that the rebound card shows the layout's default caption.